This fragment's pull-to-refresh and sync-status wiring no longer lines up with the APIs it depends on. Its SwipeRefreshLayout calls use unclear single-letter method names, and the call that points the status receiver at the fragment uses a name the receiver no longer offers. Related classes are also moving to new names for colour, text and tag-filter methods. The fragment should build against the current APIs and behave exactly as before: same spinner colours, same refresh listener, same spinner stopping, and sync results still reaching the fragment.

In onCreate and in the reset path, the fragment builds a fresh SyncState and immediately points its statusReceiver at itself. The comment there explains the ordering: results sent by the service before the receiver is pointed at the fragment would be lost. I keep both call sites in exactly the same place and rename only the method to the receiver's current name, attach. The reset path matters as much as onCreate, because a new SyncState there would otherwise lose its receiver.

The SwipeRefreshLayout code calls a(...) four different ways, and the meaning depends only on the argument types. Two colour ints set the colour scheme, a listener sets the refresh listener, no arguments asks whether it is refreshing, and a boolean sets the refreshing state. I map each call to its readable equivalent: setColorSchemeColors, setOnRefreshListener, isRefreshing and setRefreshing. I keep the surrounding logic as it is. That includes the colours drawn from ColorManager.getColor2 for "text" and "list_cell_pressed", and the guards in onReloadStateChanged and onRefreshStateChanged, which still check refreshLayout for null and still test the syncing flag the same way. This is a rename only, not a change in behaviour.

The other classes are moving from getColor to getColor2, from getLabel to getName, from getString to getText, from setTagFilter to onTagChanged, from getSelectedIndex to findPosition, and from the tags package to filter. Any remaining callers still need a look so the build stays consistent. Tests should check that pulling down calls RefreshListener and that the spinner uses the themed colours. They should check that the spinner stops under the same conditions as before. They should also confirm that a receiver attached after a reset still delivers results to the fragment.